Tapping the "have a problem" support option on the confirm-password screen crashes the app when the stored general settings lack a customer WhatsApp number. Also, once the password fields match and submission proceeds, a mismatch warning shown earlier stays on screen. The screen should stay open and stop showing the stale warning.

In haveproblem, the WhatsApp number comes from LoginSession.getgeneral(activity).general?.customer_whatsapp with a !! on the end. If general or customer_whatsapp is null, that throws and the app crashes before iscustomershow.set(false) runs. I'm wrapping the lookup and the IntentClass.openwhatsapp call in a try/catch that logs the exception. That way a missing number, or a failure inside openwhatsapp, does nothing visible, and the prompt still hides afterward. I could replace !! with a null check. The catch is broader, though, and also covers anything openwhatsapp itself might throw.

In the submit path, issame flags a password mismatch. When the branch is taken because the fields match or either one is null, nothing currently resets issame, so an earlier warning stays visible. I'll set issame to false at the top of that branch, before the request parameters are built.

Tests should check three things. haveproblem with no stored customer_whatsapp should not throw. iscustomershow should end up false either way. A mismatch followed by matching passwords should clear issame.